The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(R.id.tvPrice)`. These casts are noise, and lint flags them as redundant now that `findViewById` is generic and infers the type from the field it is assigned to. I want the view lookups in the change-list adapter's view holder, and the similar ones across the other adapters, to read cleanly without the explicit casts. The same views should still be bound to the same fields, with no change in behavior.

The `SimpleAdapterViewHolder` constructor in `ChangeAdapter` binds fifteen fields, from `llVoice` through `tvVoice`. Each one casts the result of `view.findViewById` to the field's declared type: `LinearLayout`, `TextView` or `RecyclerView`. With the generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. That is why lint reports them.

My fix is simply to drop the casts and keep every field-to-id pairing exactly as it is. Someone could suggest moving to view binding or a binding library instead. That would touch layouts and build setup, though, and it goes well beyond cleaning up warnings. The other adapters, such as `CourseListAdapter`, `MasterListAdapter`, `HotListAdapter` and `KnowListAdapter`, have the same pattern, so I'm doing them together for consistency. I'm also doing the local variables in `MasterPostListAdapter`'s share dialog, where the declared type `TextView` drives the inference just the same.

Edge cases are few, but there is one thing to watch. A cast that used to fail at the lookup line still fails at that line, in case an id ever pointed at a view of a different type. The inferred type still comes from the field, so a checked cast happens at the assignment either way. Some oddities stay exactly as they are: `CourseListAdapter` assigns `tvType` twice, and `MasterListAdapter` binds `tvPictureIde` to `R.id.tvPrice`. Fixing those is separate work. A test only needs to confirm that the project compiles and that each view holder inflates and binds without a ClassCastException when its list is shown.